The registration data source cannot get the change-password and trusted-device-challenge confirmation requests from the dependency container, because neither is registered. Those flows fail when the data source asks for them. Both requests need to resolve from Koin, the same way the login requests already do.

In KoinModuleDefinition, the module registers auth requests such as UserPasswordLoginRequest and AnonymousLoginRequest as factories, each built from get<GvpApi>(). UniApiRegistrationDataSource probably asks Koin for ChangePasswordRequest and ConfirmTrustedDeviceChallengeRequest by type, and nothing provides them, so resolution fails at runtime. The fix is two more factory registrations that follow the same pattern, with each request constructed from the injected GvpApi. I use factory rather than single because the neighbouring request registrations use factory, and a request object is probably meant to be created fresh for each call. I should check that both classes take GvpApi as their only constructor argument and that the registration2 import path is correct.

A test should build the Koin graph, resolve both types, and confirm that resolution succeeds and that each resolve returns a new instance. A Koin module check would also catch any other missing definitions that the data source depends on.